In the video feed, favoriting or unfavoriting a video updates the heart and count even when the server answers with an error code, because only thrown exceptions count as failures. A rejected request should leave the local state alone and take the same failure path as an exception.

Right now the toggle in VideoFeedViewModel calls userApi.removeFavorite or userApi.addFavorite and never looks at the response code. After either call it always goes on to run update(), which flips isCollect and moves collectCount, and the removal always clears the favIds entry. So a response with a code other than 200 still looks like success. The add branch also reads data from a failed response, though that probably just gives null and skips the favIds entry. The enclosing block probably already handles a thrown exception as failure. So the simplest fix is to make a non-200 code throw through check(). That stays consistent with the other favorite view models getting the same treatment, and it needs no new early-return branches.

Edge cases: a blank favId still skips the removal call and clears local state, since nothing can be checked. On a failed add, favIds must not gain an entry and the count must not change. I still need to confirm that the surrounding error handling catches IllegalStateException and not only IO errors. Tests should use a fake userApi that returns a non-200 code for both add and remove. They should assert that isCollect, collectCount and favIds are unchanged, and that a 200 response still toggles as before.